Several local variables in the boss code are named for something they are not, which makes the attack logic harder to follow. In the true-damage fallback, the health threshold the player is forced down to is named as if it were a maximum. In two orbiting-block attacks, the per-tick angle value is named as a speed. These names mislead anyone reading or tuning the attacks. The wanted outcome is names that say what each value is, with no change to gameplay, damage, timing or orbit behaviour.

In the true-damage bypass, the value computed as initialHealth minus damagePoints is named expectedMaxHealth. The code checks whether the surviving player's health is above it and, if so, clamps it at zero and forces health down to it. A large magic hit is used instead when the result is zero or below. The nearby comment already calls this value a floor, with 20 health and one heart giving 18. "Max" suggests the opposite direction, so I will rename it healthFloor to match the comment and its use in the comparison and the Math.max clamp.

The two orbit routines have the same kind of naming problem. In the singularity vortex, vortexSpeed is phaseTick times 0.18. In the satellite-shard phase, orbitSpeed is phaseTick times 0.22. Each is then added to a per-block offset to give curAngle. Because it grows with the tick count, it is an angle in radians, not a rate. The rate is the 0.18 or 0.22 constant, and the comments already describe it per tick. I will call both orbitAngle. They live in separate methods, so using the same name causes no clash, and it reads the same in both places.

I am changing names only. I leave the constants, the per-block spacing of 2π/12 and 2π/4, the radii, the tick windows and the health logic as they are. I considered rewriting the expressions, for example computing the angle from a named speed constant. That would widen the change and could shift floating-point results, so I keep each expression exactly as it is. Each rename has to cover every use inside its method: the comparison and the clamp for the floor, and the curAngle sum for both orbits. Sibling files are getting the same kind of tidy-up, but they do not affect this one.

Behaviour should not change at all, so the check is that the project compiles and nothing else differs. If there is a test around the true-damage path, it should still show a player at 20 health taking one heart ending at 18 even when armour or absorption would have left them higher, and a floor at or below zero still killing through the damage path. For the orbits, block positions at a given phaseTick should match what they were before.